The click handler in ClickActionHandler still talks to the activity's view model through its old members: a nullable liveData for the shown article and tagStore.currentTags() for the image list. The view model now exposes the shown item and the image URLs under different members. The handler needs to follow that, so the article flow and the image pager keep working and the code compiles.

Right now the article branch clears viewModel.liveData with a null-safe setValue(null). It then posts ShowArticleTask on the main looper with a 10 ms delay. The image branch reads activity.viewModel.tagStore.currentTags() in three places. First it refills controller.pages. Then it loops over the indices again so that currentPage lands on the last entry equal to the tapped tags. The view model now offers item and repository.getImageUrls() instead. I am pointing the handler at those members and changing nothing else. item is called without the safe call, so it is probably non-null. The getImageUrls() type should still get a look, to be sure it still compares equal with tags.

I keep the behaviour exactly as it is. The item is cleared synchronously before the delayed task, and nothing is posted when viewModel is null. pages is cleared and refilled before notifyDataSetChanged. When the tag is absent, currentPage keeps its old value, and with duplicate tags the last match wins. I could read getImageUrls() once into a local and reuse it in the loop. I leave the repeated calls as they are for now. A test should check that item is null right after the click and that ShowArticleTask runs later. It should also check that pages equals the image URLs and that currentPage is the last matching index, or unchanged when there is no match.